Left-shifting a value onto an OutputStream returns a Writer, but anything shifted onto that returned writer afterwards never reaches the stream, because it is buffered and never flushed. Chained shifts like `out << "ü" << "!"` should write every part to the stream, in the default charset.

Right now `leftShift(OutputStream, Object)` wraps the stream in a plain `OutputStreamWriter` in the default charset. It writes the value, flushes once and returns the writer. That single flush covers only the first value. A second `leftShift` on the returned writer goes into the encoder's buffer, and no one flushes it, since callers never hold the writer long enough to close it. The stream therefore misses the tail. Flushing once more at the end of the writer overload won't work, because that overload serves every Writer and shouldn't force flushes on them.

So I'll return a small private `OutputStreamWriter` subclass that flushes after each `write(int)`, `write(char[],int,int)` and `write(String,int,int)`. The flush inside the method becomes redundant, and the javadoc should say the writer flushes each write. The test should chain a second shift onto the returned writer and check that the stream holds "abü!" in UTF-8. It also covers a multi-byte character, so encoding must not split across the flush.